Several screens of the train app misbehave, and the tests do not catch it. The train list leaves database cursors open. The web enquiry page can show a stale cached copy instead of the live page. On the flight screen, a picked airport edited down to "MUMBAI:" gets past the search check. After filtering the train list back to all stations, the list and the progress bar must end up in the right state. The list must also still load when its rows are laid out before the background read finishes, as happens on slower devices. Each case needs a test.

The fixes to the screens are going in alongside this. The web view now loads with LOAD_DEFAULT instead of LOAD_CACHE_ELSE_NETWORK. FlightActivity's searchResult now requires both texts to be entries from getStopList(). The station and schedule screens close their cursors. Several screens clear the connectivity listener in onPause. The train list screen probably changes as well, in how its worker thread reads and how it toggles the list and the progress bar; I still need to check that code against what I assert. The tests in TrainsTest are where each fix is made observable. Without them, any of these fixes could regress without notice.

For leaked cursors, Robolectric records unclosed resources through ShadowCloseGuard. Its global error list holds all leaks from the run, so counting every entry would charge one screen with another's leaks. I count only errors whose stack trace has a frame whose class name starts with the screen's class name. The prefix match also takes in inner classes, such as a worker thread or adapter nested in the activity, which is probably where the list opens its cursors. I assert zero for ListofExpressActivity right after its rows load. A later test could apply the same count to other screens.

For the web view, checking the last loaded URL says nothing about caching, so I read getCacheMode() from the WebView's settings and expect WebSettings.LOAD_DEFAULT. With the old mode, any page already cached was served without a network hit. That is wrong for live enquiry pages.

On the flight screen, the old guard only checked the is_src and is_dest flags. Those are never reset after a pick, so editing "MUMBAI:BOM" down to "MUMBAI:" still passed. The later split on the colon then leaves one element, and temp[1] throws. The new test picks MUMBAI:BOM, sets the text to "MUMBAI:", and clicks search. When the first guard fails, the error lands on the source field even though only the destination was edited, so I assert the error text on source and that no activity started. The existing final assertion of no started activity now covers this case too.

For the filter test, returning to "All Station" already gives five entries. That count does not prove the user sees them. I add that the list is VISIBLE and the progress_bar is INVISIBLE, the exact values the screen should leave behind.

The ordering case is the subtle one. Under Robolectric the worker thread can finish its database read before setup lays out the list, which hides a race that slower devices hit. The list's reads probably synchronize on the activity. If so, building the controller, holding the activity's monitor through setup() and idle(), and only then releasing it forces layout to finish before the read. I need to confirm that locking in the list screen's code. The Solapur test then uses this path and keeps polling until the progress bar hides, so it checks that the list loads in that order too. Using the plain activity start there would not exercise the race.